The checkout screen still calls the old helpers for swapping fragments, showing and hiding the progress dialog, and starting online payment. The shared base activity and host contract now expose these under different names, which the delivery, profile and XPress screens already use. Checkout should follow the same contract so it builds and behaves like those screens. Each loading state should show the progress dialog and dismiss it on every completion path. A successful activity result should clearly pop the fragment back stack instead of going through an unclear call chain.

Right now CheckoutActivity uses replaceFragment to show the initial BaseCheckoutFragment and the OrderSummaryFragment. It brackets its network calls with showProgress and hideProgress. After an order is created with a bank chosen, it calls startOnlinePayment with the order id and true. In onActivityResult it handles RESULT_OK with e().c(), and it is unclear what that call does without looking it up. The other screens that share RalmetraBaseActivity and the host contract have moved to showFragment, hideMainContent and showNavigation. Their comments say hideMainContent shows the progress dialog and showNavigation dismisses it. Checkout still uses the old names, so it is out of step with that contract.

The fix is a rename at each call site, keeping the control flow as it is. I could keep local wrappers named showProgress and hideProgress that forward to the new methods. I won't, because DeliveryActivity overrides showProgress and hideProgress with a different meaning there: they swap in ShopDeliveryParentFragment or XPressSelectFragment. Reusing those names for a dialog in checkout would make the two activities read alike while doing different things. Calling hideMainContent and showNavigation directly matches what DeliveryActivity, XPressSelectFragment and ProfileFragment now do.

Pairing is the main thing to keep right. In onCartDiscountsApplied, openSummary for a logged-in user with an empty shipping form, and onDeliveryTileSelected, the dialog opens before the request and closes in onComplete. The order-validation callback is different. On a non-success result, in onFailure and in showErrors it calls showNavigation. On success it calls placeOrder, whose own onComplete dismisses the dialog. I keep that split so the dialog is neither dismissed early nor left open.

For onActivityResult I replace e().c() with getSupportFragmentManager().popBackStack(), which states the intent of leaving the current fragment after a successful result. DeliveryActivity already passes getSupportFragmentManager() to its dialog where it used to pass e(), so this is consistent. The fresh-start guard on savedInstanceState stays, so recreation still does not stack a duplicate BaseCheckoutFragment. The back-stack flags stay the same: false for the first fragment and true for the summary.

The payment call needs care. Where startOnlinePayment was called with the order id and true, the base class now offers setItemSelected with the same arguments. That name does not obviously mean "start payment". Before relying on it I still need to check that it launches the bank payment flow, and that the bankId != -1 guard still only lets it run when a bank was picked. Other activities and fragments that call the old helpers have to be renamed too. Anything still using the old names would fail to build, which is a useful guide for finding them.

A test should pin down a few things. Each request path shows the progress dialog once and dismisses it once: success, failure, error response, and the validation path that goes on to placeOrder. On a fresh start exactly one BaseCheckoutFragment is added, and none is added after recreation. openSummary puts OrderSummaryFragment on the back stack both with and without the last-order fetch. RESULT_OK pops one back-stack entry, and other result codes pop nothing. Online payment starts only when the bank id is not -1.